In the watch list, and in other lists that show app icons, a row whose app has no icon URL sometimes shows another app's icon instead of the "missing icon" placeholder. This happens after scrolling recycles rows. Rows with no icon should always show the placeholder.

In WatchListAdapter, both the changed-app and the AppNoChangeViewHolder branches load the icon through `glide` when `app.iconUrl` has a value. When it is null or blank, they only call `setImageResource(R.drawable.ic_ico_missing)`. If the recycled `ivIcon` still has a Glide request running from an earlier binding, that request can finish after the placeholder is set and overwrite it with the old app's icon. The fix is to call `glide.clear(holder.binding.ivIcon)` before setting the placeholder. This cancels any pending load tied to the view. I prefer it to using Glide's own placeholder or error handling because the current null/blank check stays unchanged.

The same stale-load pattern probably exists in ChartsAdapter, RenreNiaAdapter and both SaleListAdapter branches, which use their own request managers. Those need the same clear call. A test should bind a row with a URL, rebind the same holder with a blank URL, and check that only the placeholder ends up on the view.